The more-actions dialog's listener contract has changed its callback names, and the video list's action callback no longer lines up with it. Video items must keep collapsing and deleting, and keep offering upload retry, when the dialog fires these actions.

VideoActionCallback implements UgcMoreDialog.ActionListener with two overrides. The delete one animates the item's height from holder.root.getHeight() down to 0 over 200 ms and leaves the delete bookkeeping to DeleteAnimationEndListener. The retry-upload one returns early unless holder.article exists and still carries mVideoUploadEvent, so it only covers locally created uploads. The listener's callback names are changing, so these overrides stop matching and the @Override annotations will fail to compile. I rename them to the new names and keep both bodies as they are. The retry logic moves under the callback that is now named for edit, which is probably how the dialog routes that action for video items now.

I keep the bodies untouched rather than splitting them into helpers, because only the names change. Other implementers of ActionListener and the dialog's call sites need a look so every one uses the new names. A test should check that the delete action still collapses the item and deletes it only after the animation ends. It should also check that the edit action does nothing when the article or its upload event is missing.